The response adapters for the leaderboard previous-occurrence query implement an adapter interface imported as `n2.a_2`. That name is unclear and reveals nothing about its role. The sibling adapters across the GraphQL data package have the same problem. We want these adapters to declare the standard Apollo `Adapter` interface directly, so the code reads as ordinary Apollo response-adapter code and is consistent across the package. Maintainers should be able to tell what each adapter object is at a glance. Parsing and serialization behavior must stay the same.

In this file, NgpLeaderboardPreviousOccurrenceQuery_ResponseAdapter holds four objects: PreviousOccurrenceAdapter, PreviousMetricAdapter, PreviousEntryAdapter and PreviousDiffAdapter. Each implements `a_2<T>` from `n2` and overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, plus presumably `toJson`. That signature already matches Apollo's `Adapter` contract, and the JsonReader, JsonWriter and CustomScalarAdapters types already come from `com.apollographql.apollo.api`. So apart from the still-imported b_2, c_2 and h_2 helpers, the only thing that does not read as Apollo is the supertype name. What `a_2` really is stays unclear. My working assumption is that it is, or aliases, the same contract. I still need to confirm that `Adapter` declares exactly these two members with matching parameter types, because otherwise the overrides stop compiling.

The fix is to import `com.apollographql.apollo.api.Adapter`, drop the `n2.a_2` import, and change each object's supertype. I am deliberately leaving `b_2`, `c_2` and `h_2` alone. They are still imported and still wrap calls like the `b_2` around PreviousMetricAdapter. Renaming them at the same time would widen the change and risk altering behavior. An alternative would be a typealias from `a_2` to `Adapter`. That keeps the unclear name alive, though, and the goal is readable code, so replacing the supertype is better.

The sibling adapter files in this package need the same treatment. Some of them type the scalar adapters parameter as `i_2` rather than CustomScalarAdapters. There `Adapter` has to line up with that parameter type, which I need to verify per file. Any other `a_2` users, including helpers that take `a_2` parameters like the `b_2` wrappers, probably need a check too. If the helpers expect `a_2` and it is not the same type as `Adapter`, passing these objects to them will fail. I should also check that no call site relies on `a_2` as a declared type for these objects.

Tests should pin down that each adapter round-trips as before. Reading a sample `ngpLeaderboard_previousOccurrence` response through PreviousOccurrenceAdapter and writing it back should give the same structure. That includes the `__typename`-based branch for NGPLeaderboard and the order of `name` and `topEntries`. A compile-level check that each object is assignable to `Adapter<T>` also guards the point of the change.